Text styles in the themed UI code are held in an unclear local type, Gq. When a style key such as "headingSansSerifS" is missing, the fallback comes from an equally opaque accessor, Gq.Activity.RemoteActionCompatParcelizer(). This makes the styling code hard to read and check. Style lookups and their fallbacks should use Compose's standard text style type and its documented default, consistently across every screen.

Right now ThemedContentKt asks the view model accessors for "headingSansSerifS" and stores the result in a Gq. If the result is null, it reads Gq.INotificationSideChannelStub into an unused local and calls Gq.Activity.RemoteActionCompatParcelizer() for a default. The result then goes to the text call along with the padded modifier and the "textHeaderOnPrimary" color. The lookup itself and the null check are fine. The trouble is the names: a reader cannot tell that this is a Compose TextStyle with a default fallback. I'm going to use androidx.compose.ui.text.TextStyle directly and TextStyle.Companion.getDefault() as the fallback. I won't add an alias or wrapper around Gq, because that would keep the opaque type alive.

The same pattern shows up in many places: SwitchStateLambda, ConfigurePageAction, BottomNavBarKt, MicroLabelLambda, BottomNavTabItemLambda, PaymentCardScreenKt, ListSampleKt and others. Each one needs its locals switched and a TextStyle import, which replaces the Gq import where the file has one. The map behind the lookup also has to hand back TextStyle values, or none of this will compile, so I need to check its declared type. A few comments still mention Gq.Activity and should probably be updated. The unused companion local can stay as it is. A test should confirm that a missing key renders with TextStyle.Default and that a key that is present returns its mapped style unchanged.